The XAction class refers to libGDX utility types by unclear names (b_2, v_2) that do not match the real com.badlogic.gdx.utils API. The class should use the real libGDX list and JSON value types, matching the rest of the action and actor code. That way it compiles against libGDX and reads clearly.

XAction imports com.badlogic.gdx.utils.b_2 and v_2. It uses v_2 as the return type of ToJson, both on itself and on the anonymous IComponent it adds during the frame-delta case. It uses b_2<IActor> for the list it builds in the InitXAction case and passes to iActor.PushAction. These names are unclear and do not match what libGDX provides. The IGroup and IActor code declares PushAction(String, Array<IActor>) and ToJson returning JsonValue, and the base IAction is moving to JsonValue and ObjectMap as well. So XAction has to follow, or its overrides and the PushAction call will not line up.

The fix is a straight type swap: Array for b_2 and JsonValue for v_2, with no change in behaviour. The list is still made fresh and handed to PushAction, and ToJson still delegates to JsonFacade.toJsonNull. Other files that still use the old names probably need the same treatment. The main check is that the project compiles and that XAction's JSON round trip and the InitXAction list handling behave as they did before.